When the unpredictable number from GPO or the ATC contains bytes of 0x80 or higher, the verification log records wrong values. Bytes are treated as signed, so large values go negative. The log should hold the true unsigned values so that recorded transactions can be checked against the card data.

The builder packs the first 4 bytes of unpredictableNumberInGPO and the first 2 bytes of ATC into the log fields. It does this by shifting left 8 bits and adding each byte. Java bytes are signed, so a byte such as 0x9A is promoted as a negative int before the add. That subtracts from the running total and corrupts the higher bytes already packed in. For example, an ATC of 0x00 0x80 comes out as -128 instead of 128. Masking each byte with 0xFF before the add gives its unsigned value, so the shift-and-add builds the correct big-endian number.

I keep the loops and their existing preconditions as they are: a null or short array still throws. The field types are not visible here, so I should check that they are wide enough. A 4-byte value with the top bit set will not fit as a positive number in an int. A test should feed bytes of 0x80 and 0xFF in every position and assert the exact packed results for both fields.